The observer that posts the 3-D Secure form into the fragment's WebView is hard to read. It implements a one-letter interface through a method named `a`, its null checks go through an opaque helper class, and its body bytes use an unclear charset reference. I want it written against the standard lifecycle observer contract, with the usual Kotlin runtime checks and a named charset. The behaviour must stay the same, and it should match the app's other observers.

Today `PostUrlObserver` implements `x` and overrides `a(Object)`. It casts the value to `D3SecureModel`, checks the fragment with `j.e(fragment, "this$0")`, and gets the WebView through the binding delegate. It then turns the URL-encoded post data into bytes with `getBytes(w2.w.a.b)`, checks the result with `j.d`, and calls `webView.postUrl`. Everything sits inside a catch of `Throwable`. None of these names says what it is. I am moving the class to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The `@Override` only compiles if the interface really declares `onChanged`, so the compiler checks that rename for me. The `j` checks become `kotlin.jvm.internal.Intrinsics`, and the byte check becomes `checkNotNullExpressionValue`. The `this$0` check stays on `Intrinsics.e`, because I am not sure which named method it matches; that still needs a look.

For the charset I use `kotlin.text.Charsets.UTF_8`. The existing comment says the encoded body is pure ASCII, so any ASCII-compatible charset gives the same bytes, and UTF-8 is the clearest pick. The sibling observers `BalancePagingObserver`, `AccountsListObserver` and `ApplicationStateObserver` get the same treatment so that the registrations stay consistent. A test should feed in a model whose form values include non-ASCII text. It should check that `postUrl` gets the model's URL and bytes equal to the ASCII percent-encoded body.